The client list shows its receipt and delivery dates on the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. A client with no delivery date set makes a row fail when it binds. Recycled rows can also show the wrong state. A row for an undelivered client may keep the green "done" tick of an earlier client. A selected row's "selected" image can be replaced by a photo that finishes loading late. The list should show unambiguous times, cope with a missing delivery date, and show each row's own state.

The adapter formats both dates with "yyyy-MM-dd  hh:mm". "hh" is the 12-hour field, and the pattern has no "a", so afternoon and morning times look alike. Switching to "HH" keeps the layout, including the two spaces, and fixes it without adding an AM/PM string to a narrow row. The same 12-hour "hh" field is used on the registered-client screen, in the edit screen and in its test, so those should switch too. That way every screen shows the same time. The delivery date is a nullable Long here. Passing null to SimpleDateFormat.format probably throws, so when it is null I show an empty string. The receipt date is always set, so it stays as it is.

The other two faults come from view recycling. Today the tick is set only when getDelivered() is true and never cleared. A recycled holder keeps the previous client's green_done. An else branch that sets a null drawable fixes that. For selection, the row starts an asynchronous Picasso load of the first photo into clientModelImage, then sets row_selected. If the load finishes afterwards, it overwrites the selected image. Cancelling the Picasso request on that ImageView before setting the selected drawable stops this. I prefer that to skipping the load for selected rows, because it keeps the order already described in the comment.

Tests should pin down a few cases. A client delivered at 14:05 should show "14:05". A client with a null delivery date should bind with an empty delivery field. A recycled row showing an undelivered client should have no tick. A selected row should still show row_selected after Picasso finishes.